The history expandable adapter hardcodes the number of date groups as the literal 5 in several places. If the date sorter's bucket count ever changes, grouping and index resolution silently break or assert. The group count should follow the date sorter's own day count.

Right now computeGroups allocates a results array of size 5 and zeroes five entries. resolveGroupIndex rejects positions outside 0 to 4, and it only skips empty groups when groupCount differs from 5 and is nonzero. All four uses of the literal mean "the number of buckets DateSorter produces." DateSorter already exposes DAY_COUNT, so I'll reference that constant everywhere instead of defining a new local constant, which could drift the same way.

I'm changing behaviour only if DAY_COUNT isn't 5. If it differs, the array size, the range assertion and the "all groups filled" shortcut must move together. I should still check the rest of the adapter and DateSorter's callers for other hidden 5s or 4s that index buckets, since the loop that counts per-bucket items probably depends on the same bound. A test should run the adapter with entries spread across every DateSorter bucket and with some buckets empty. It should pin down that groupCount matches the non-empty buckets, that resolveGroupIndex maps positions correctly, and that a position equal to DAY_COUNT triggers the assertion.